When two promise-analysis tabs are opened from the order pool list, closing them does not release each order's lock properly. Only the most recently opened order is remembered, so the other order can stay locked. Each tab should free its own order's lock when it closes, so the order can be analysed again.

Right now the list plugin puts a single entry in the page cache under CACHE_LOCKED_ORDER_ID before it opens the analysis form. It also gives every analysis form the same CloseCallBack action id, CALLBACK_KEY. So a second click overwrites the first order id. When the first tab closes, closedCallBack reads the cached id, which now belongs to the second order, and releases that lock instead. The first order's lock in bos_mutexlock is probably never freed. I'll add the order id to the end of both the cache key and the callback action id. In closedCallBack I'll match with startsWith(CALLBACK_KEY) and a null check, then use the rest of the action id to find that order's cache entry. This keeps one entry per open tab. I prefer this to storing a list under one key, which would still not tell me which tab closed.

The test opens rows 0 and 1 and closes page2. The first row left in bos_mutexlock must be the lock for 1002. Then it closes page3, and the table must be empty. Clicking row 0 again must open mps_orderpromiseanalysis again. I'll update the two field comments to match the new keys.